Tapping cancel while the pay-bill progress loader is filling should return the cart button and place no order. Today the cancelled fill can still run its completion callback, which pays. Cancel must stop the payment, hide the progress and show the button again.

Today the cancel button's click listener does four things in order. It runs the cancel button's clickAction, calls animator?.cancel(), calls data.animCancelLambda(), and then cross-fades back with a null callback. The flaw is animator.cancel() itself. On Android, cancelling an Animator delivers onAnimationEnd to its listeners after onAnimationCancel. Whatever listener on the fill runs the data's end callback probably treats that as a finished fill and pays. The null crossFade callback keeps nextAction from being queued, but it does not stop that listener.

So the fill's listeners have to be removed before it is stopped. I am moving the whole cancel sequence into a ClickDispatcher: drop the listeners, stop the fill, fade back to the primary view, track the click, and run the data's cancel callback. It takes the animator, the holder, the data and the constant 12, whose meaning I still need to confirm. The animator can be null when no fill was set up, so the dispatcher must cope with that.

The test needs a backend flag, show_loader_before_order, so the loader appears. Then it clicks checkout and checks that the progress is shown and the bar is not full. It clicks cancel and idles past the whole fill. It then asserts that the cart button is back at alpha 1, the progress is hidden, and the count of order/make requests has not changed.